The analytic Hessian of the inverse Gaussian log-normal model is wrong in its cross terms between omega and the other parameters: the intercept, each covariate coefficient, and tau. These mixed second derivatives do not match the derivatives of the corresponding first-derivative formulas. As a result, Newton-type updates can converge poorly, and variance estimates taken from the Hessian are off. I want every mixed derivative involving omega to agree with the first derivatives already in use, so that fitted models and their standard errors are correct.

The first derivative of C with respect to omega is computed as theta * sum_F * Ci3times. The three mixed second derivatives (ddCda0domega, ddCdakdomega, ddCdtaudomega) should be derivatives of that expression with respect to the intercept, a covariate coefficient and tau. Each one is currently sum_dF… times (theta * Ci3times + 3 * theta * sum_F * Ci5times). Differentiating the product gives two pieces. The first is theta * Ci3times times the derivative of sum_F, and that part is fine. The second comes from differentiating Ci3times. From how Ci appears elsewhere, that derivative probably carries its own factor of theta through the derivative of Ci with respect to the parameter. Multiplied by the leading theta, this gives theta squared in front of sum_F * Ci5times, but the code has only one theta. That missing factor is the bug. It then flows into ddDda0domega, ddDdakdomega and ddDdtaudomega and into the Hessian.

The same wrong expression appears in three places: update2ndDerivForInterceptAndOmega, the per-covariate loop, and the tau/omega block. All three must be corrected together. Otherwise the Hessian would become internally inconsistent. The repetition suggests pulling the expression into a shared helper. I am keeping the fix to the coefficient in place instead, so the change stays small and easy to check against the derivation. The surrounding D-terms use dCdomega and CiInv powers that look correct, so I leave them alone. The edge case worth noting is theta near 1: the old and new values nearly coincide there, which may be why the error went unnoticed.

A test should compare the analytic Hessian entries for omega paired with the intercept, a covariate and tau against finite differences of the analytic gradient. It should use a theta clearly different from 1 so that the missing factor shows up.